The reconciliation event service keeps its own private copies of the event status update, history insert and user-key helpers, along with the SQL text they use. The operations service already has equivalent helpers. The two copies can drift, for example in note truncation or timestamps. Event status and history writes should follow one definition.

Right now ReconOperationsServiceImpl keeps status, history, update and number as private members. status runs UPDATE_STATUS with now() and userKey(), then records history. history truncates the note before it runs INSERT_HISTORY. EventMgmtServiceImpl has its own private copies of the same helpers and its own UPDATE_STATUS and INSERT_HISTORY strings. Its history cuts notes at 2000 characters, and its userKey wraps ContextManager. I want a single source, so I'm widening these four helpers to package-private static and having the event service import them statically. Both classes are in oracle.iam.reconciliation.impl, so package scope is enough and nothing becomes public. status and history were instance methods. They can be static because they only call static helpers.

After that, the event service no longer needs its duplicate SQL constants or helpers, or its imports of Connection, PreparedStatement, ContextManager and DBAccessException. I still have to check that truncate applies the same limit of 2000 characters. A test should confirm that a status change from the event service writes the event row and the history row the same way as before, including notes longer than the limit, a null note, and a missing user key.